Several protobuf-lite message classes, including the caller-info message for API call events in the mdisync package, refer to the protobuf helper types as nested members, for example GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The rest of the codebase now expects these as standalone top-level types with `$` names. Both spellings must agree so the classes compile. The dynamicMethod override and the lazy parser creation must keep working exactly as they do now.

Right now dynamicMethod in this CallerInfo class takes a GeneratedMessageLite.MethodToInvoke and switches on it to pick NEW_MUTABLE_INSTANCE and the other cases. The GET_PARSER branch uses double-checked locking on the class object. It reads PARSER, and if PARSER is null it builds a new GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. Both references use nested-class syntax. The types are probably now resolved as top-level classes named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. In that case the dotted form no longer matches, and the override may fail to override the base method at all.

My plan is to add explicit imports for the two `$`-named types from com.google.protobuf and use those names in the method signature and the parser construction. I keep the existing GeneratedMessageLite and Parser imports because the class still extends GeneratedMessageLite and declares a Parser local. The switch labels are bare enum constants, so they need no change. The same edit applies to the sibling messages: MdiSyncModuleEvent, GisSyncLibraryEvent, SyncPolicyEngineEvent, ProfileSyncLibraryEvent, ResourceValue (which used a bare MethodToInvoke), ErrorResult and probably others. The remaining classes that use the dotted names still need a look. A test should confirm that CallerInfo compiles and that asking for the parser twice returns the same cached instance.